The user-info presenter behind the profile edit screen is out of step with the code around it. Its Actor, ChildManager, ScreenContext, Event, PresenterAction and PresenterContext types now live in shared packages. The profile edit view now emits ProfileEditAction.Type values with the current names (EXIT, SAVE, NAME_CHANGED and so on). UpdateAccountResult now uses UPDATED and a new set of error names. The presenter should build against these and handle each user action and each account-update result as it does today. Until then, back, logout, save, field edits, avatar handling and verification errors on that screen cannot work.

Today the presenter imports Actor, ChildManager and ScreenContext from na, and Event, PresenterAction and PresenterContext from zb. The files around it now import these from app.actor, screen, base, mvp and contract, so I move them the same way. ViewStore stays in zb, since nothing points to it moving. Mixing old and new imports would give two different Event or PresenterContext types, and the presenter could no longer plug into BaseContactPresenter or the dispatch code.

The action switch is the larger problem. It still matches on names like BACK, LOGOUT_CLICKED, SAVE_INFO_CLICK, CHANGE_PHONE and PRESS_PHONE_REGION. The profile edit presenter now builds its intents from ProfileEditAction.Type with EXIT, SAVE, EDIT_AVATAR, NAME_CHANGED, NATIONAL_NUMBER_CHANGED, EMAIL_CHANGED, SELECT_REGION and SELECT_EMERGENCY_REGION. I rename every case label and leave each branch body alone.

That keeps the existing behaviour. backEnabled still decides between going back and offering logout. Logout confirmation still sets the LEFT_TO_RIGHT transition before calling navigator.logout. Save still calls onFormChecked before any validation. The email and phone handlers still toggle each other's enabled state. The avatar cases still notify the old avatar before replacing or clearing it.

Some pairings need care. SHOW_IMAGE_PICKER's body casts the value to Icon and stores it, so SET_IMAGE is the right name. CHOOSE_PHOTO takes a PhotoPicker.Source, so it maps to OBTAIN_IMAGE. The no-op TAKE_PHOTO_CLICKED branch becomes CUSTOM. SHOW_TERMS_OF_SERVICE maps to GOTO_APP_SETTINGS, yet its body still calls openTermsOfService. That pairing is unclear to me, so I want to confirm which action the view actually sends for the terms link before settling it. The same check applies to CUSTOM and DELETE_CURRENT_AVATAR, which replaces REMOVE_AVATAR.

handleStep uses the same pattern for UpdateAccountResult. COMPLETED becomes UPDATED, and the doc comment here and in ContactValidationStep should say UPDATED too. On that result, if phoneChanged is set, the presenter still sends a verification code using pendingUserInfo's name and avatar, so pendingUserInfo must be set before verification starts. Either way the method returns true.

The old ERROR_* list is replaced by the errors the enum now defines. These run from INVALID_PHONE and WRONG_PHONE_CODE through SIMILAR_PROFILE_EXISTS and REQUEST_FAILED. Each of these calls onVerificationError and falls through to the default, which returns false. I don't assume the old and new error names match one to one. I list the new names as they stand, so any new constant left off the list would quietly return false with no message.

Other presenters already share the moved imports. I still need to look over the remaining users of ProfileEditAction and UpdateAccountResult, and any code that reads onVerificationError's argument by the old names.

A test should check three things. First, each ProfileEditAction.Type value the view emits reaches its intended branch: EXIT respects backEnabled, LOGOUT_CONFIRMED sets the transition before logging out, and SAVE records the form check. Second, for handleStep, UPDATED returns true and sends a code only when phoneChanged is set. Third, every listed error calls onVerificationError and returns false, and any other result returns false without a message.